The ad-service method names say the wrong thing. The readiness check for the rewarded video is named after interstitials, and the app-open readiness check is named as if it were about pending rewards. Rename them to match the ads they actually control, so callers can see which ad they are gating on.

In this class, offerAd and the polling action that lights the bubble each call isInterstitialReady before offering a reward. That is misleading. On Android the bridge implements isInterstitialReady by asking adManager.isRewardedVideoReady, and showInterstitial calls adManager.showRewardedVideo. The behaviour is correct but the name points at the wrong ad type. hasRewardPending is worse, because it actually forwards to isAppOpenAdReady. I'm renaming at the interface level in AdCallbacks to isRewardedVideoReady, showRewardedVideo and isAppOpenAdReady. A local alias would leave the confusion in the contract. While I'm there, the showFullscreenThen parameter afterSoftTest becomes beforeFullscreen.

Since this is a straight rename, nothing should behave differently. Here the toast still shows when no ad is ready, and adRequested stays true, so there is still no retry. Every implementer has to follow: the Android launcher, DesktopBridge (which stays always-ready and always rewards) and the launcher test. So does every caller: FailedHandler, NeedKeysHandler, SupportItemPopup, ChallengeScreen, MainGame and LoadingScreen. The existing test should keep pinning down that a rewarded show reports true, and reports false when the ad is closed before the reward.